The evening notifier depends on a subscriber class from a package the rest of the project no longer uses, and drives its music load through unclear single-letter calls. It should load the local play list in the background and handle the result on the main thread using the same conventions as other callers. This matters because the evening notification is posted and re-armed only from that load callback.

Today `EveningNotifier` builds a `LocalPlayListLoader("LOCAL_PLAY_LIST_ID").loadMusic()` chain through calls named `b(...)` and `a(...)`, with scheduler arguments like `i.h.a_2.c()` whose meaning is unclear. It overrides `a(List<Music>)` on a `SimpleSubscriber` imported from `com.android.business.rx`. Other callers such as `PlayService` and `LocalPlayListHolder` already import `SimpleSubscriber` from `com.android.business.subscriber`. So this file is probably the one holdout that no longer matches the project. Because the code's own comment says posting and re-arming happen only inside this callback, a callback that never fires silently stops the daily notification.

I'll switch the import to `com.android.business.subscriber.SimpleSubscriber` and express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll override `onNext` and call `super.onNext` where it used to call `super.a`. The body that reads `R.string.notification_content_18` and the key "MANI_CUSTOM" stays as it is. Mapping the unclear calls onto named ones is the risky part, so I'll keep the order the file already uses: background work first, then results delivered on the main thread. A test should check that the callback runs on the main thread and that posting and re-arming happen. How an empty or failed load is handled still needs a look.